The vertical line annotation does not follow the same axis-label placement path as the rest of the annotation package. It imports the nested layout params type directly, and it positions its axis label through a helper call that differs from what the horizontal line and axis label annotations now use. The vertical line annotation should use the shared axis-marker placement so that labels placed on an axis behave the same in every annotation type.

In `VerticalLineAnnotation`'s placement strategy, `placeAnnotationLabel` takes a `LayoutParams` imported straight from `CanvasLayout`. In its axis case it centres the label on x through `setLeftWithAlignment(x, 1)` and `setTopWithAlignment(x, 4)`. It then calls `AxisMarkerPlacementHelper.placeOnAxis` with the used axis. Elsewhere in the package, `HorizontalLineAnnotation` and `AxisLabelAnnotation`'s Cartesian strategy are moving to `AxisMarkerPlacementHelper.placeAnnotation(axis, layoutParams)`. The base strategy signature is becoming `CanvasLayout.LayoutParams`. So I switch this call to `placeAnnotation` and write the parameter type as `CanvasLayout.LayoutParams`, importing `CanvasLayout` itself, to match the overridden signature.

The alignment calls stay the same, and they run before the helper. Whatever the helper writes into `layoutParams` therefore takes priority. I still need to check whether any caller uses `placeOnAxis` before deciding whether it can go. The unsupported-placement exception stays as it is.

A test should put a vertical line's label on its axis and compare that label's position with a horizontal line label and an `AxisLabelAnnotation` on the same axis. The three should match.